The lambdas in the menu, navigation and content code return a project-local `VoidResult` from their `invoke` methods. The Compose and coroutine code that calls them expects Kotlin's standard unit value. They should return `Unit`, so their results match what Kotlin and Compose callers expect.

`TopBarIcons.invoke` casts its arguments to a `Composer` and a changed-flags `Number`. When `changed & 11` equals 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it switches on `index` to draw a `TopBarIcon`. Both exits return `VoidResult.INSTANCE`. This is a parallel "no value" type. Kotlin-side callers, including the `SuspendBlock` subclasses that pass it into `invokeSuspend`, see it as a foreign object rather than the `Unit` they expect. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The skip check and the switch stay as they are.

I could keep `VoidResult` and convert it at the call sites. That would spread adapters through the code, so I am replacing it at the source instead. The same swap is needed in every sibling lambda: `IconContent`, `TopBarActions`, `NavigateAction`, `ToggleAction2`, the continuations, and the ones that import it from `app.result`. After that, any leftover references to `VoidResult` still need a check. A test should pin down that both the skipping path and the normal path return `Unit.INSTANCE`.